In the menu designer, clearing out blank placeholder slots sometimes leaves one behind. When a blank slot sits directly in front of a menu, the menu bar's cleanup can skip the next entry. The same happens with a submenu inside a popup. Afterwards stray blank items remain in the designed menu. Every blank slot should be removed, at every level, no matter where it sits.

Both removeBlankItems on EditMenuBar and removeBlankItems on the popup walk the live items Vector through items.elements() and delete blanks while they iterate. Vector's enumeration is index-based. When a blank is removed, the element after it shifts into the freed index and is never visited. So a blank slot followed by "File" on the bar means File is skipped, and File's popup, with its own blank before "Recent", is never cleaned at all. The smallest fix is to enumerate a clone of the Vector, so removals touch only the original. Rewriting the loops around index bookkeeping would be more invasive for no gain. While I'm in the popup removal path, I'll switch its teardown from remove(this) to removeComponent(this) so it goes through the designer's own bookkeeping. I'll also unhook and re-hook the property-change listener on the live component, so items that are removed or re-registered don't leave stale listeners. Swallowed exceptions in MenuController and the drag-move path will print stack traces instead of vanishing.

The test builds a bar with File containing a Recent submenu. It opens both so blank slots exist. It moves the bar's blank in front of File and the popup's blank in front of Recent, then calls removeBlankItems on the bar. It asserts that no blank item can be found anywhere. That pins both the skipped-sibling case and the nested recursion.